When a history entry's HTML contains the buttons div marker but no closing "</div>" after it, saving the entry fails instead of storing the content. In that case the HTML should be stored unchanged, so malformed or truncated pages don't break history.

Right now, after the replaceAll cleanups, the code looks for "<div id=\"buttons\">". If it finds it, it searches for the next "</div>" from that position and splices out the text in between with substring(0,start)+substring(end). When there is no "</div>" after the marker, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The map.put of html_content is never reached.

The fix is to guard end the same way start is already guarded. If end is -1, contents stays as it is. That matches the existing "nothing is removed" behaviour for a missing marker, and I'll update the comment to say so. I'd rather not strip from start to the end of the string, because that could throw away real content from a truncated page. A test should cover three inputs: marker with a closing tag, where the span is removed; no marker, unchanged; and marker with no following "</div>", unchanged and no exception.